After an OAuth login succeeds, the access token is stored, but screens observing the shared login view model never receive it when the login view is a fragment. The token should reach the activity-scoped view model the fragments share, so the app reacts to a finished login.

In onSuccess of the token exchange, OauthManager saves the access and refresh tokens through AppConfigManager. It then casts view to ViewModelStoreOwner and posts the token to an OauthViewModel obtained from ViewModelProvider. A Fragment is itself a ViewModelStoreOwner, so when the view is a fragment the cast succeeds and the token goes to a fragment-scoped OauthViewModel instance. Whatever observes the token probably uses the activity's instance, so the post lands where nobody is listening.

I'll resolve the owner explicitly. If the view is a Fragment, I use its activity. If it is some other ViewModelStoreOwner, such as an activity, I use it as before. Otherwise there is no owner. The Fragment check has to come first because a fragment would also match the broader case. A detached fragment has a null activity, so the post is skipped rather than crashing. A test should check that a fragment view posts to the activity's OauthViewModel.